In XmlCryptoService, decryptResponse and encryptRequest store the CryptoJni call's result in a local variable and then return it on the next line. This is a pattern static analysis flags. Both methods should return the value directly so they read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now both methods create a CryptoJni, call decryptResponseXml or encryptRequestXml, put the boolean into a local named result, and return it. In encryptRequest there is also a stray blank line before the return. The local adds nothing: it is not logged, not checked, and not changed before it is returned. The same tidy-up applies elsewhere in the codebase, for example the content name in PackageContent and the cast License in Content, so I'll handle these two methods the same way.

The fix is to return each call expression directly. The arguments stay as they are: iv.getBytes(), and PublicKeyManager.getInstance().getPublicKey(). Evaluation order is unchanged, and so is the ServerResultException declared on encryptRequest. Nothing else needs to change. No new test is needed beyond making sure existing tests still see the same true and false results and the same exception propagation.